When an in-house ad is picked for a supported size but has no creatives of that size, the loader throws instead of answering the caller. The failure happens outside the existing error handling, so the listener never hears back and the app can crash. The loader should report this case exactly as it reports having no candidates at all: a null view with state 3. Callers then get one consistent failure signal and can fall back to another ad source.

Right now loadInhouseAd filters the candidate ads, picks one uniformly with randomIndex, then picks one creative for the requested adSize from banners, larger_banner, nativebanner, mrect or native. The existing comment already admits the flaw: if the chosen ad's array for that size is empty, randomIndex throws, and that call sits outside the try that turns a thrown load into state 3. So an ad that has, say, only mrect creatives but gets chosen for a banner request takes down the whole call, and the listener is never invoked.

The fix I want is to wrap just the size-based creative selection and catch NoSuchElementException. On that exception I call listener.onViewResult(null, 3) and return, so the result matches the no-candidate branch. I am assuming randomIndex throws that exception on a zero size, since that is the one I catch; I should check its implementation to be sure. I considered filtering candidates by whether they have creatives of the requested size before picking, which would be more generous. But that changes the selection odds and touches the filter logic, and the stated contract is simply "no creative of the size gives state 3". The else branch still yields an empty URL and is untouched. The doc comment needs updating to list this new state-3 case.

A test should build an ad whose array for the requested size is empty, force it to be the pick, and assert the listener receives exactly one callback, null and 3, with no exception escaping. Another test should confirm that a non-empty array still goes through to normal loading.